The chat item models in app.chat.items depend on album.HashCombiner only to seed their hashCode. That ties the chat code to the album package for one trivial step. The chat models should drop that dependency, and every hash value must stay the same.

Today CallStatusEpoxyModel.hashCode seeds its result with HashCombiner.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then adds callState straight onto that seed and folds video, isMe and the later fields in with the 31 multiplier, in the same order as equals. The argument pattern is five multiplications by 31 with zero added between them. So the seed is probably just super.hashCode() times 31 five times. I want to write that product directly, as super.hashCode() * 31 * 31 * 31 * 31 * 31, and drop the album.HashCombiner import. I prefer this to adding a local helper, which would only replace one cross-package indirection with another. The code after the seed keeps its field order, and the worked example in the comment still holds.

Overflow is not a concern. Java int multiplication wraps, so any large super hash wraps the same way it would in a chain of multiply-and-add steps. I still need to confirm that combine really does nothing beyond multiply and add, because its exact behaviour decides whether the values match.

The same seed line appears in the sibling models, such as EmptyMessageModelImpl, UserCardModelImpl, GiftTipModel and the voice models, so they need the same edit. A test should pin the hash for fixed field values and check that equal models still hash alike.